The deprecated `inflate` overloads in our data binding classes (FragmentTabBinding, ItemTabBinding, ItemFileBinding and the rest) cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and draws IDE and lint warnings. These warnings should go away with no change in behaviour.

Each binding class has two deprecated `inflate` overloads. One takes a root, an attachToRoot flag and a bindingComponent. The other takes only the bindingComponent and passes null and false. Both call `ViewDataBinding.<FragmentTabBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `FragmentTabBinding` again. The type argument already gives the call the right static return type, so the outer cast does nothing and is why the redundant-cast warnings appear. I keep the type witness and drop only the cast. Dropping the witness and relying on inference would probably also compile, but keeping it leaves the call's return type explicit.

This is a compile-time cleanup. Runtime behaviour, the layout IDs and the arguments stay the same. The same pattern repeats in the other bindings, so I apply it to all of them. Tests can't tell the difference. A clean build with the warnings gone is the real check, plus existing inflation tests still passing.